Buttons with a secondary image render wrongly. The secondary icon always shows the default icon, not the one the caller set. Buttons that have both text and a secondary image are squeezed to a square the width of the button size, so the label is clipped. Both should render correctly.

Two bugs sit in the secondary-image path of `BaseButton`. When `secondaryImage` is non-null, the drawable is built from `toIconValue(IconKey.DEFAULT)`, so the caller's choice is dropped. That call should take `this.secondaryImage`. The style stays `IconVariant.FILLED`, and the size still picks `SIZE_12` or `SIZE_16` from the size ordinal. Later, the row that holds the secondary image always gets `row.width(buttonSize)` and `row.height(buttonSize)`. The comment says both come from the size attribute. That only holds for an icon-only button. With text, the fixed width cuts the label.

I keep the fixed height, since the size attribute sets it in both cases, along with the vertical touch expansion. The width is set only when `textComponent` is null, so a labelled button can size to its content. I gate on `textComponent` rather than `this.text` because it is the component actually placed in the row. I assume it is null exactly when there is no text, but that still needs a check. Tests should cover three things: a custom secondary image resolves to that icon, an icon-only button keeps a square `buttonSize` width, and a button with a label is not limited to `buttonSize` width.